The fragment method that color controls call when a color is picked is named as if it adds a new path of some type. What it actually does is apply the picked color to the selected paths, or to the current path. The misleading name confuses anyone reading the callers. It should have a name that says what it does, and the behavior must not change.

Today `addPathOfType(color)` builds a `ToolValueHandler` with the color and stores it in a local named `creator`. If paths are selected and `viewModel.gradientEnabled` is set, it invokes the handler on only the first selected path. If paths are selected without a gradient, it invokes it on every selected path that is not hidden. With no selection, it invokes it on `getCurrentPath()`. After that it calls `mainActivity.onModified()` and invalidates `renderView`. Nothing in this flow creates a path "of a type", so both the method name and `creator` mislead. I'll rename the method to `applyPickedColor` and the local to `applyColor`, and leave the logic alone.

The callers have to change with it: `HexColorTextWatcher`, `GridSizeChangeListener` and both call sites in `ColorPickerClickHandler`. I should also search the project for any other caller. The comment in the watcher still says "A path is added", which probably needs a look too. Since behavior stays the same, existing tests should keep passing. A test could still pin down the three branches: first path only under a gradient, hidden paths skipped, and the current path used when nothing is selected.